The notification settings for chat messages do nothing today. Every incoming chat message whose chat allows notices shows its full content and plays the system's default sound. This happens even when the user has turned "Receive reminders" off, switched the sound off, picked another ringtone, or asked to hide the message content. These preferences should be honoured. With reminders off, no message notification should appear. The chosen sound, or silence, should be used. Content should be hidden when the user asks. Without this the settings screen misleads users.

Right now BadgeCounter.onMessageReceived keeps the message, loads the per-chat ChatSettings and, when noticeEnabled holds, always calls notifyMessage with content set to true and Settings.System.DEFAULT_NOTIFICATION_URI as the sound. Vibration follows vibrateEnabled. It never reads the default SharedPreferences that the settings screen writes: preference_message_remind, preference_message_remind_audio, preference_message_remind_audio_name and preference_message_remind_notification. That is why every toggle on that screen is ignored.

The reminders master switch is needed both here and in the notice path, where PushReceiver.receiveNotice gets the same noticeEnabled && reminders guard. So I am putting it behind one static helper, NotificationController.isRemindEnabled(context), rather than reading the key in two places. The sound and content preferences only matter for chat messages, so I read them inline. If the audio preference is off, the sound is null. If it is on and a ringtone URI is stored, I parse that. Otherwise I fall back to the default notification URI as before. Every boolean preference defaults to true, so a fresh install behaves the same as today. The vibration pattern stays tied to the chat's own setting.

The unread count must still be recorded even when reminders are off. keep(message) runs before the guard, so that holds. One thing still needs a look: whether notifyMessage, when content is false, really shows only a message count. Tests should cover several cases: reminders off posts nothing but still counts the message; audio off passes a null sound; a stored ringtone is passed through as its URI; a missing one falls back to the default; and the content preference reaches notifyMessage.